The publish screen's "save to gallery" toggle keeps no state that the rest of the publish flow can read or change. Whether the published video should also be saved locally needs to be readable and settable, and it should persist between sessions, so that the toggle and the publish logic agree.

Right now PublishVideoActivity only attaches a SaveLocalToggleListener to the saveLocal LinearLayout. The activity has no accessor for whether saving locally is on, so the listener and the publish code have nowhere shared to read or write that choice. I want one getter and one setter on the activity, both backed by LocalStore.KvStore.prefs() under the key "save_to_gallery_publish", defaulting to false. Storing it in prefs rather than a field on the activity lets the choice survive the activity being recreated and later publishes.

The toggle listener probably needs updating to call the setter and refresh its UI from the getter, and the publish path should consult the getter before saving to the gallery. The thumbnail extension is being reworked separately to return Long and to read publishViewModel.contentLiveData. A test should pin that the default is false and that a set value reads back the same.